UrlUtils carries three thin wrappers: formatMessage, normalizeUrl and normalizeInput. Each one only forwards to an existing helper. Callers end up using two names for the same behaviour, which makes the code harder to follow. The class should expose one name per operation, and every caller should use that name.

Today formatMessage just returns addNonBreakingSpaces(text). normalizeUrl returns getCatalogPath(url). normalizeInput returns getLkPath on the trimmed text, or on null when the text is null. Some callers already use addNonBreakingSpaces directly, such as the error text in n_2. Others use the wrappers, so the same logic shows up under two names. I'll delete the three wrappers and point their callers at the underlying methods. Those callers are ItemSaveTask for getCatalogPath, DownloadDoneTask and DialogChoiceListener for addNonBreakingSpaces, and SubmitClickListener and n_2 for getLkPath. The comment in SubmitClickListener that names normalizeInput has to be updated as well.

The edge case is the trim inside normalizeInput. SubmitClickListener and n_2 will now pass the raw text to getLkPath, so pasted links with leading or trailing whitespace must still be accepted. I still need to confirm that getLkPath, or the parseUri call it probably uses, copes with surrounding spaces. If it does not, the trim has to move into the callers or into getLkPath. Both callers already turn a null Editable into "", so the null handling is not needed. A test should check that a link with surrounding spaces is still accepted and enables the button, and that results for catalog URLs and message text do not change.